In QuestionActivity, the loops over the four answer radio buttons use the variable names `room` and `r`. These names have nothing to do with quiz answers, so the confirm handler and the reset logic are harder to read than they need to be, and a reader may wonder whether some room concept is involved. Please give these loop variables names that say they are radio buttons. The renaming should not change any behaviour: checking the answer, scoring, disabling the buttons and resetting them should all work exactly as they do now.

Today the confirm-single click listener walks the four answer RadioButtons with `withIndex()` and binds each one to `room`. For the checked one, it compares the index with `correctOption`, updates the counts, calls `showResult(correct)` and `room.setCorrect(correct)`, and then disables every button in a nested loop whose variable is `r`. The reset code further down hides `next_button`, clears the `radio_group` and loops over the same four buttons as `room`, calling `resetCheckBox()` and setting `isEnabled = true`. It is unclear why the name `room` was used. It says nothing about what the element is.

I'll use `radioButton` for the outer loop variables, because they are the buttons the user acts on. The nested disabling loop sits inside the outer loop, so reusing the outer name for its variable would shadow the outer one. I'll call it `button` to avoid shadowing. One option is to also pull the repeated four-item `findViewById` list into a shared helper, and the code suggests it since the list appears three times. I'm keeping this change to renames only, so the behaviour stays the same and the review stays easy.

Every use of each variable inside its loop body has to change with it, including the `isChecked` test, the `setCorrect` call, and both `isEnabled` assignments. The names are local, so nothing outside these loops is affected. No new test is needed. The existing checks should still pass, confirming that a correct or wrong answer is marked on the checked button, that all four buttons become disabled after confirming, and that they are re-enabled after a reset.